Generic cards in lists do nothing when tapped: a tap on the card, a tap on its menu button and a long press are all ignored. The list's check for "same item" also compares ids, which the row model does not have. Cards should report taps, menu taps and long presses to their owner, and rows should be matched reliably so list updates keep working.

Today the GenericCardHolder constructor stores the listener and the card view and builds the cover transform, but it never registers itself on any view. So its onLongClick, and probably its onClick, can never run, even though onLongClick already passes the listener's result through. I want the constructor to register the holder as click listener on the card and on the view with id R.id.menu, and as long-click listener on the card. That id lookup assumes every card layout using this holder has a menu view, otherwise it throws, so I need to check those layouts. The listener contract also has to be declared with the holder: onItemClicked, onMenuClicked with the tapped view, and onItemLongClicked returning whether the press was consumed. The item is @Nullable in all three because a tap can arrive before the holder is bound.

isSameItem currently casts the other object to ListItemModel and compares getId(). The row model has no id of its own, so I match on getDataModel() instead. This only works if the data models have a meaningful equals, which I still need to confirm. The cast still throws for other types, and the method still returns false when the holder is unbound. Tests should check that each tap reaches the right callback, that the long-press result is passed through, and that isSameItem is true for equal data models and false before binding.